The Firebase Remote Config code in RemoteConfigManager calls SDK methods through unclear single-letter names (d, q, p) that don't match the documented Firebase API. That makes it hard to read and tied to whatever those names resolve to today. The same calls should go through the SDK's documented public methods, with no change in behaviour.

The constructor builds a FirebaseRemoteConfigSettings.Builder and calls d(3600L), which the comment says is one hour in seconds. It then passes the built settings to q on the FirebaseRemoteConfig instance. fetchConfig calls d() on the instance and attaches an OnCompleteListener<Boolean>, so that call returns a Task<Boolean>. In the parse-failure catch, p() is called and its result is ignored before returning Pair(false, null). From the comment and the types, these map to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate (the Boolean task fits) and getAll. I'm swapping each call one-for-one rather than restructuring the fetch flow, because the goal is readability without behaviour change. The interval stays 3600 and the returned settings task stays unawaited, as before.

The getAll call in the catch has no visible effect. I'll keep it for now rather than silently drop it, but it deserves a separate look. A second RemoteConfigManager uses the same calls and needs the same edit, and other callers of these short names probably do too. A test should check three things: the interval is set to 3600 seconds, fetchAndActivate's Boolean reaches the completion listener, and a JSON parse failure still yields Pair(false, null).